ClassStructure and several sibling business objects pass bare numeric literals as access modifiers and field flags. 2L goes to setValue, setValueNull, deleteAll and add, and 7L goes to setFieldFlag. A reader has to know the framework's numbering to tell that one means "skip the access check" and the other means "read-only". The calls should say what they mean by name, so the code is easier to review and less prone to a wrong number slipping in. Behaviour must stay exactly the same.

In ClassStructure today, init locks the level-id fields on existing rows with setFieldFlag(fieldNames, 7L, true). The cascading work passes 2L everywhere. That covers delete's deleteAll on CLASSSTRUCTLINK and CLASSSPEC, the setValueNull on classstructureid in setClassStructureNull, and the setValue of classificationid when new links and asset classes are built on first save. The numbers work, but nothing at the call site says that 7L is the read-only flag and 2L is the no-access-check modifier. The same pattern repeats in MaxGroups, MaxVarInput, FldDoclinksDocument and ClassSpec.

The framework base class probably already exposes READONLY and NOACCESSCHECK as inherited constants. If so, I can write the names directly inside Mbo subclasses with no new imports and no constants of my own. Defining local constants per class would duplicate the framework and risk drifting from it. I still need to confirm that the constants resolve unqualified in every class touched, including FldDoclinksDocument, which extends MAXTableDomain rather than Mbo. I'll also check that their values really are 7 and 2, since the whole point is zero behavioural change.

I'm deliberately leaving other literals alone, such as the 11L in ClassSpec's setValue calls. It is probably a combination of bits, and renaming it would need a separate check of which constants it combines. A test here mainly guards equivalence. Deleting a classstructure should still cascade to links and specs, and null classstructureid on attached rows, without tripping access checks. Existing rows should still come up with the level ids read-only.